ClipOvalShape and EdgeClipShape both take a second float that sets how much of the oval is kept after clipping. Today it is called ratio2 in one class and ratio3 in the other. Those names say nothing about what the value does, and they read as if the two were different settings. Both should carry one clear, shared name so that callers and readers know what the argument means.

ClipOvalShape keeps ratio2 as a field and takes it as a constructor parameter. In setSize it uses that value to build clipBounds: a band centered on the height when horizontal, and centered on the width otherwise. The other axis is left at the full size. EdgeClipShape does the same job with ratio3, except that its strip runs from the start edge, or from the far edge when fromEnd is set. In both classes the value means the same thing, the fraction of one axis that stays inside the clip. The numbered names hide that and only make sense next to the inherited ratio. I will call it clipRatio in both classes. It says what the value does, and matching names make the shared meaning obvious. A comment alone would not fix this, because the parameter name is what callers see in their IDE.

The rename touches the field, the constructor parameter, the this-assignment, every use in setSize, and the class Javadoc and example comments, so the docs stay true. The arithmetic must not change, so behavior is the same. This is a source-level rename only; Java callers pass arguments by position and need no edits, though any reflection or serialization that depends on field names probably deserves a quick check. A test should pin clipBounds for a known size, for example width 100 with clipRatio 0.5 giving left 25 and right 75 when not horizontal.